The generated provider factories call `Preconditions.e(...)` to null-check each module's return value. That name is unclear, and it does not match the rest of the Preconditions API. Every provider should use the descriptively named null check instead, so the injection code reads clearly and stays consistent.

Right now `provideEwalletTransferIpsInfo(EwalletTransferSuccessFragment)` hands the fragment to `EwalletTransferSuccessModule.Companion.provideEwalletTransferIpsInfo`. It then passes the result through `Preconditions.e` before returning it, and the comment above the method also names `Preconditions.e`. The single-letter name says nothing about the check. The intended behaviour is to reject a null coming out of a @Provides-style method. `checkNotNullFromProvides` says exactly that, so I'm switching the call and the comment to it.

I'm not adding a local wrapper or a second alias. That would keep two names for one check. I'll rename the call site directly, as I'm doing across the other module factories (ConditionsModule, MainModule, LoanFeedModule, OtpModule and more), so nothing still calls `.e`. I still need to confirm that `checkNotNullFromProvides` exists on the Preconditions class these files import and that it accepts these return types. Afterwards I'll search for any remaining `Preconditions.e` uses. A test should pin down two things: a non-null `EwalletTransferIpsInfo` comes back unchanged, and a null from the module fails the check instead of being returned.